If the fault poll engine is stopped and then started again quickly, a tick from the old run can still be executing. When it finishes, it re-arms itself on the new handler. The new thread then runs two polling loops, which doubles the network polls and the work every 15 seconds. After a restart there should be exactly one loop.

Today a tick's finally block releases the wakelock, calls FaultPollScheduler.scheduleNext, and then reposts itself through `handler?.postDelayed(this, POLL_MS)` whenever `running` is true. `handler` is a plain field that start() probably replaces when it creates a new HandlerThread. So a tick that began on the old thread before stop() and start() sees `running` true again, picks up the new handler, and starts a second chain beside the one start() posts. The field is also not volatile, so a tick on the worker thread may read a stale handler.

I'll make `handler` @Volatile and read it once into a local. The tick re-arms only if `running` is true and that handler's looper is the current thread's looper. A stale tick then just ends. I'd rather do this than call removeCallbacks before posting, because that would only dedupe this Runnable on the new thread and still lets the old tick hijack it. A test should stop and start while a tick is in flight and assert that only one tick stays queued.